On the splash ad screen, tapping the countdown early on an iFlytek ad counts as an ad click. The countdown keeps running anyway, so the app can move on while the user is still in a redirect ad. Also, after the screen is closed, a late move-on or a late ad load can still fire. An early click should hand control to the return from the ad, and nothing should fire once the screen is gone.

When isDisplayCunFeiAd is set and count is under 3, a tap on the countdown calls onClickImageXunFeiAd, but submitCountTimer keeps ticking. For a "redirect" ad the user leaves the screen, and the timer can still call toCallGamesOrFreeActivity behind their back. A click on the image probably works differently: the countdown stops there and onResume moves on when the user comes back. So the countdown-click path should do the same and cancel submitCountTimer and null it. For non-redirect types, the click uses a fresh new Handler().postDelayed, which nothing ever cancels. Posting it on mHandler instead ties it to the fragment. onDestroy probably clears mHandler's callbacks before nulling it, and I still need to confirm that. The iFlytek listener's onADLoaded and onAdFailed can also arrive after destroy. They then touch views or show the background ad. Since mHandler is null after onDestroy, I can return early when it is null, with no new flag needed.

A test should cover both "redirect" and "download" ads. Tap the countdown once the ad is exposed. For redirect, nothing starts during the wait, and returning to the screen starts ElfinFreeActivity. For both types, nothing starts after the screen is stopped, even after waiting past the delay.